The news-detail combiner and the other two-input combiners still implement an unclear single-letter interface, `k.b.a.d.c`, through a method named `a`. They should be plain RxJava 3 two-argument combiner functions so they can be passed straight to zip and combine operators. That would make the stream code readable and type-checked against the library's own contract.

NewsDetailCombiner currently implements `k.b.a.d.c` and overrides a method `a(Object, Object)`. That method casts the first argument to NewsDetailResponse and the second to WelnoVanRepository.Response, then works with the held NewsDetailDataStore. The interface name says nothing, and it is probably a thin alias for RxJava's BiFunction. Switching to `io.reactivex.rxjava3.functions.BiFunction` and renaming the method to `apply` keeps the body and the argument order exactly as they are. Only the contract changes. I prefer this to keeping the alias and wrapping each combiner at call sites, because wrappers would double the plumbing.

The same swap has to happen together in every combiner and mapper that implements `c`: WelnoVanCombiner, ForceUpdateChecker, NewsDetailZipper and the others. Otherwise the alias lingers. Any call sites that invoke `.a(...)` directly still need a check. A test should zip a detail response with a stock price response through `apply` and confirm the same result as before. It should also confirm that swapped inputs still fail the casts.